The features operation and the other foreground and background ops that report user-agent errors pass their display codes as bare numbers. Examples are 114490 for an invalid features response and 114603 for an invalid async-registration-start response. The same literal is repeated across several call sites in different classes. Nothing ties each number to its meaning or keeps the copies in step. The codes should come from a single shared, named source, so that the ops cannot drift apart and a reader can tell what each code stands for.

In FeaturesOp, two places report a failed features fetch. One is the branch where a ServerOobVersionedFeaturesRespV4 fails isValid(). The other is the fallback where the reply is not that type at all. Both call reportError with the literal 114490 and the string resource hypr_error_display_op_features_callback_resp_invalid, and only the log message differs. The same pairing of literal and string appears in FeaturesBackgroundOpCallback, FeaturesRpAppsOp and FeaturesRpAppsBackgroundOp. AsyncRegStartOp does the same with 114603. The problem is not wrong behaviour. The problem is that the same magic number is written into many files, with only comments stating that the call sites share it.

I want a named constant in a HyprDisplayCodes class in the error package, next to HyprStatusResult. Each call site then uses HYPR_DISPLAY_CODE_OP_FEATURES_CALLBACK_RESP_INVALID, or the async-reg-start equivalent. I name the constants after the existing string resource keys, so the code and the display text clearly belong together. Folding the number into HyprStatusResult or into a helper that also picks the string would change more call signatures than I need to.

The constants must keep exactly the current values, because callers or logs may match on them. The comment in FeaturesOp that says "114490" can stay accurate as long as the value is unchanged. Other literals still exist, such as 114370 in AsyncRegStartOp's invalid machineType path. Those probably want constants too, which means going through the rest of the ops for more bare codes. A test should check that each constant equals the literal it replaces. It should also check that both the invalid-response and wrong-type paths in FeaturesOp still report 114490 with the same display string.